The adapter that shows the single-select and multi-select options in the merchant homepage's basic parameters is named TradingCircle_Rentorder. The name says nothing about what it does, so the code is hard to read and maintain. It needs a name that describes its role. Behaviour must stay the same.

In TradingCircle_CustomerserviccenterMerchanthomepage, the BASIC_SELECT and BASIC_MULTISELECT branch creates a new TradingCircle_Rentorder on every bind. It puts that adapter on myAccountSourceRecyclerView, using a three-column GridLayoutManager. The class is a BaseQuickAdapter over TradingCircle_BasicParametersSelectMultiselectBean that inflates tradingcircle_jybp_scan. Its name has nothing to do with rent orders, which is confusing. I'm renaming the class to TradingCircle_BasicParametersSelectMultiselectAdapter so it matches the bean it displays, and moving it to a file of the same name.

This is a pure rename, so the bean type, the layout, the per-bind construction and the grid column count all stay the same. I'll keep the local variable `rentorder` for now so the change stays small. The comment above it needs updating to the new class name. I still need to search the project for other references to TradingCircle_Rentorder, such as imports or other screens, and update them. A successful compile is the main check. A quick manual look at the select and multiselect rows should show the same three-per-row options as before.